The ad listener code looks up system services and checks process importance using raw magic values: the string "activity" passed to getSystemService, and the number 100 compared against a process's importance, with a comment explaining that it means foreground. Other ad helpers do the same with "connectivity". This is hard to read and easy to mistype. These spots should use the platform's named constants so the intent is clear and the behaviour stays exactly the same.

In AdListenerAdapter there are two branches that handle a SplashActivity target and check whether the app is in the foreground. Each one gets the ActivityManager by calling getSystemService("activity"). It then walks runningAppProcesses looking for an entry whose processName matches the package and whose importance equals 100. A comment notes that 100 means IMPORTANCE_FOREGROUND. If the list is null, the result counts as not foreground. That logic is fine. The only problem is readability and typo risk from the bare literals. Context.ACTIVITY_SERVICE resolves to "activity" and ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND is 100, so swapping them in changes nothing at runtime. It also makes the explanatory comment redundant.

I could pull the duplicated foreground check into a shared helper, but that is a structural change. I'd rather keep this edit to a pure literal-for-constant substitution, so it is trivially reviewable. The file needs an import of android.content.Context. The same pattern shows up elsewhere: AdUtils.canShowAds and AdsActivityHelper both pass "connectivity", so I'll replace those with Context.CONNECTIVITY_SERVICE too and add the import. Other files probably carry similar literals and still need a look. A test, if any, should confirm that the foreground check still returns true only for a matching process at foreground importance, and false when runningAppProcesses is null.